Signing out of owner mode goes through an owner-mode switcher class whose scope and state fields have unclear types. The library view model's Kotlin sign-in and sign-out calls need to pass it a plain CoroutineScope, which the current constructors do not take. The signed-out state is also built from a constructor call with a raw numeric argument that hides which fields get reset. Sign-out should still clear the owner state to a fresh one carrying only the "Вийшов з режиму власника." message, and the code should say so plainly.

In kind 0 the switcher launches a ContextCoroutine on the scope through g4.w_2.q. It then reads viewModel.state and retries a compare-and-set until the current value is swapped for a new OwnerUiState. That state is built as OwnerUiState("Вийшов з режиму власника.", 524255). The scope is typed c_2, the state j4.F_2, and the swap is called through h. I can't tell from those names what they do. The 524255 argument probably selects which parameters take their defaults, so it would silently go wrong as soon as OwnerUiState gains or reorders a field.

I'll type the scope as CoroutineScope in both constructors, and type the local state as MutableStateFlow<OwnerUiState> so the swap reads as compareAndSet. The new value will come from a small Kotlin top-level helper with a JvmName, so Java can get a signed-out state holding only the message. That lets Kotlin's named arguments do the work instead of a hand-kept mask. I'm keeping the retry loop: it already copes with concurrent writers, and current only needs a cast to OwnerUiState.

Other code has to change with this. LibraryViewModel.state needs @JvmField so Java can reach the flow as a field, and the view model gains signIn and signOut methods that pick the kind by argument order. The g4.w_2.q launch call stays as it is, so I still need to check that it accepts a CoroutineScope. A test should check that after sign-out the state equals a fresh OwnerUiState carrying only that message, and that the sign-in order of arguments does not take this path.